In the main activity `TuRadioInfo`, two fields have misleading names. One holds a `BottomSheetDialog` but is called `bottomSheetHelper`. The other holds a `LoadingAlert` but is called `apiClient`. Anyone reading the code could take them for a helper class and a network client. The fields should be named after what they actually hold, so the activity is easier to follow and safer to change. Behaviour must stay exactly the same.

At the moment `TuRadioInfo` declares `android.support.design.widget.BottomSheetDialog bottomSheetHelper` and `LoadingAlert apiClient = null`. Both are set in the setup code right after `coordinatorRoot`: `bottomSheetHelper` to a new `BottomSheetDialog(this)` and `apiClient` to a new `LoadingAlert(this)`. The `apiClient` name suggests a networking object, yet the field only holds a loading alert. That is confusing, given the activity also has `apiConfig`, a refresh button and error text. I'll rename them to `bottomSheetDialog` and `loadingAlert` to match their types, and keep the types, the package-private visibility, the `null` initializer and the construction order unchanged.

This is a rename only, so the risk is a missed reference. Every use of both fields elsewhere in this file (show, dismiss, content setup and so on) probably needs updating too. I also need to check that no local variable or parameter named `loadingAlert` or `bottomSheetDialog` would shadow the new field names. Both fields are package-private, so other classes in the package could in principle touch them. Nothing else is expected to change, but a project-wide search for the old names is worth doing. There is no new behaviour to test. A clean compile plus a manual check that the bottom sheet and the loading alert still appear is enough.